A repository's actions screen should let people see the variables defined for that repository's actions, each with its name, value and description. It should also let them delete a variable with a long press, after a confirmation. The screen that lists and manages these variables exists, but the shared list adapter it relies on only knows how to draw bookmarks and SSH keys, so the variables have nothing to render them. Variables need a working row in that list so they can be checked and cleaned up from the app.

The shared RecyclerAdapter switches on its kind field to pick a row layout and a way to bind it. Its class comment mentions kind 2 for the bookmarks of a BookmarksActivity and kind 18 for the SSH keys of an SshSheetFragment. onCreateViewHolder inflates ListAccountSettingsSshKeysBinding for kind 18. onBindViewHolder casts items to PublicKeyInfo for that kind. VariablesFragment builds the adapter with kind 30 and passes itself as listener, but the adapter has no branch for 30. The variables would therefore fall through to whatever the default path does, which is probably the wrong layout and a bad cast.

I am adding a kind 30 branch in the same style as kind 18. onCreateViewHolder inflates ListActionVariablesBinding. onBindViewHolder casts the item to ActionVariable and fills variableName, variableData and variableDescription. A long press on the row's card calls confirmDelete on the listener, cast to VariablesFragment, and that method asks before deleting. I check kind 30 first and return early so the other kinds keep their current behaviour. I considered a separate adapter class for variables, but the fragment is already wired to this shared adapter by kind, so extending the switch fits better. I also update the class comment to list kind 30.

On edge cases: a null description or value probably just shows an empty text. The listener cast is only valid when the caller is a VariablesFragment, which is the only user of kind 30. A test should bind a kind 30 adapter with a variable and check the three texts. It should also check that a long press brings up the delete confirmation titled with the variable's name.